When a player hovers a filter slot while holding a container such as a bucket or tank item, the hint should name the contents the slot would be set to, not the container itself. Without that, the player cannot tell what the slot will filter on.

In the Tooltips enum I already have a helper that formats an amount with Locale.ROOT grouping, puts it into a message and colours the line gray. I need a matching helper for the case where the carried stack can be emptied. The caller already knows the EmptyingAction, so the helper takes that, reads emptying.what() as the AEKey and uses its display name as the message argument. It reuses the same gray styling so it looks like the other hints. It returns a List<ITextComponent> because tooltip renderers probably take a list of lines. The carried ItemStack is passed in but unused for now. That keeps call sites uniform in case the container's name is wanted later.

I still need to check that the slot widgets' hover code calls this only when an emptying action exists. The ButtonToolTips message that goes with it also needs its own "%s" placeholder. A test should pin down that the hint shows the fluid's name, not the bucket's, and that the line is gray.